The feed screen tests are flaky and timing-dependent. `StartApp.settle()` waits on the real AsyncTask thread pool with sleeps, so whether background loads finish before the main looper runs depends on wall-clock timing. One test builds its own paused background executor instead of sharing the app's. Another compares a relative timestamp text ("Minutes ago") exactly, which drifts with the clock. The feed tests should run deterministically and not depend on elapsed real time.

Today `settle()` idles the main looper, sleeps for 20 ms, and repeats while `AsyncTask.THREAD_POOL_EXECUTOR` still has active or queued work. The outcome depends on the scheduler. `rotationDuringTheFirstLoadKeepsIt` gets around this locally by making its own `PausedExecutorService` and overriding `ShadowPausedAsyncTask`'s executor. That means two mechanisms now hold back the same work. Since `StartApp` is moving to one held executor, exposed as `StartApp.background` and set up by `holdBackground()`, and `settle()` will drain it before running each main-looper task, this test should use that shared executor. It should still assert that exactly one background load is pending after `recreate()`, so it checks that the first load survives rotation and is not started again. After that, `settle()` finishes the work and the test expects 4 titles. The local executor and the `ShadowPausedAsyncTask` and `PausedExecutorService` imports in this file then go away.

The exact check for "Minutes ago" in the unread-count test ties the test to how long ago the fixture's timestamp is from the current time. I'll loosen it to check only the stable prefix "site icon | Morning News | 3 | ". The test still pins the row's icon, title and unread count, plus the stored unread value of 3. Something probably has to call `holdBackground()` before each test, probably in `AppTestBase`; that still needs a look.